Saving a profile edit, then leaving the screen before the server answers, can crash the app, because the reply still tries to show dialogs and read resources for a screen that no longer exists. Each save also builds its own network request queue. A newly picked avatar can appear rotated. Leaving the screen mid-request should be harmless, saves should share the app's single queue, and a new avatar should display upright.

Today the save handler in EditUserActivity dismisses progressDoalog in both onResponse and onErrorResponse. It then goes straight on to build an AlertDialog from getActivity() and call getResources(). If the fragment has been detached by then, getActivity() is null and getResources() throws, so the app crashes. The cause is that nothing checks whether the fragment is still attached. The simplest fix is to return early when isAdded() is false, right after the dismiss. The dismiss itself stays first, so the dialog still closes. I prefer this to cancelling the request on teardown: the request has zero retries and a 20 s timeout, and an edit that has already reached the server should be allowed to finish. Only the UI follow-up should be skipped.

The save also calls Volley.newRequestQueue(getContext()) on every click. That builds a fresh queue each time instead of reusing one. I switch it to the shared ApiHelper.getRequestQueue(getContext()) so all screens use one queue. Report, Register, Map and Payments get the same guard and queue treatment. For the avatar, once the scaled bitmap is set on edit_avatar I reset its rotation to 0. Otherwise a rotation left over on the view would skew the new image.

A test should detach the fragment before delivering a success and an error response, and check that nothing throws. It should also check that the request still goes through the shared queue.